The download list and the level list both show a pack's thumbnail, falling back to the placeholder image when the pack has no picture, and each adapter repeats that same logic by hand. Any change to how thumbnails are shown has to be made twice and can drift apart. Both lists should behave identically and share one definition of it.

Right now DownloadListAdapter.getView asks bitmapCache.getBitmap for the pack's level id. If it gets a Bitmap back it calls setImageBitmap on the ROW_ICON view. If it gets null it sets DrawableIds.PLACEHOLDER_THUMBNAIL. LevelListAdapter does the same branch on its itemImage view, keyed by cursor.getString(0). The duplication exists because BitmapCache only hands back a Bitmap or null and leaves the fallback to each caller. I'll give BitmapCache a method that takes the ImageView and the level id and does the set-or-placeholder itself, since the cache already owns the lookup. I prefer that to a static helper in one of the adapters because LevelListAdapter extends PackGroupsAdapter, and DownloadListAdapter extends BaseAdapter, so neither hierarchy is a natural shared home.

Each adapter then makes a single call, and its android.graphics.Bitmap import goes unused and should go. BitmapCache needs the ImageView import, and it probably has access to DrawableIds but that still needs a look. The null case matters: recycled rows must get the placeholder rather than keep an earlier row's image. A test should check both the bitmap path and that placeholder path.